In BezierEvaluator.evaluate, the local that holds 1 − t is named x1. That name reads like an x coordinate, which is confusing in a method that also uses control1.x and startValue.x. The variable should get a name that says what it holds, so the cubic Bezier formula reads correctly. Behaviour must not change.

evaluate computes a cubic Bezier point. It stores 1 − t in a float called x1, then builds point.x and point.y from it. Each is the sum of startValue times x1 cubed, three times control1 times x1 squared times t, three times control2 times x1 times t squared, and endValue times t cubed. The maths is right, but the name is not. Next to fields like control1.x, "x1" looks like the first control point's x coordinate, and a reader could easily think the y term wrongly uses an x value. The comment above also uses x1, so it carries the same confusion.

I'm renaming the local to oneMinusT in every place it appears and updating the comment to match. The comment about weights of 0.125 and 0.375 at t = 0.5 stays as it is. I'm not rewriting the terms as Math.pow or collapsing them into shared weights, because that could shift float rounding and widen a pure rename into a behaviour change. Nothing outside the method refers to a local variable, so nothing else needs updating. If a test exists or is added, it should check that t = 0, 0.5 and 1 give the same points as before, for example the start point at 0 and the end point at 1.